FileBrowserActivity carries some Kotlin style noise. The layout-manager casts in the reload button handler and in the folder-click handler are wrapped in parentheses they do not need. The SearchView's magnifier icon and query text field are fetched as plain Views and then cast afterwards, even though the lookup can return the right type directly. This is part of a wider lint and readability cleanup. The screen's behaviour must not change.

Right now initToolbar and onClickFile each assign `(fileList.layoutManager as LinearLayoutManager)` with the parentheses around the whole expression, which adds nothing. I drop them and keep the cast itself. The comment's warning still holds: a layout manager that is not a LinearLayoutManager still throws. The scroll-position logic around findLastCompletelyVisibleItemPosition stays as it is.

In the search setup, the search_mag_icon and search_src_text views are looked up with `findViewById<View>` and then cast with `as ImageView` and `as EditText`. The generic parameter can carry the type directly, so I switch to `findViewById<ImageView>` and `findViewById<EditText>` and delete the trailing casts. The other way would be to keep View and use a safe cast. That would quietly change failure behaviour if the platform ids were missing or had a different type, and this is meant to be a pure tidy-up. The search_plate lookup stays `findViewById<View>` because it only calls setBackgroundColor. The resources.getIdentifier calls stay unchanged. The same cleanup is happening in the other dialogs and utilities, such as redundant semicolons, extra parentheses and magic SDK numbers, so this file just follows along. Nothing here needs a new test. A manual check that reload, folder navigation with Back scroll restore, and the search icon and text field still work is enough.